Several Robolectric test classes, among them OnboardingSlidesTest, AddAnotherAccountTest, LegacyProfileTest, OtpLoginScreensTest and TruecallerLoginTest, each repeat the same setup by hand. They initialise Firebase, run the androidx-startup provider under its manifest authority, and fake an internet-capable network. Any change to how the app boots or what counts as online means editing every test. The setup should be defined once so the tests stay consistent and stay short.

Each of these tests has a @Before that calls FirebaseApp.initializeApp on the Robolectric application. It then calls Robolectric.setupContentProvider for InitializationProvider with the "com.caldanix.android.androidx-startup" authority, because a device runs the manifest's start-up providers first and the test host runs none. After starting the backend, it asks the ConnectivityManager for the active network and installs NetworkCapabilities that include NET_CAPABILITY_INTERNET through the shadows. The same block is copied into Java and Kotlin tests, and only some copies carry the explanatory comment. I will move this into a shared AppStart helper with two static calls. providers() covers the provider startup and online() covers connectivity. I am keeping them separate rather than folding them into one, because the tests start the backend between the two steps and I want that order kept. The helper has to be callable from Kotlin as AppStart.providers() too, so static methods or a Kotlin object with @JvmStatic.

In this file that drops the Context, ConnectivityManager, NetworkCapabilities, InitializationProvider, FirebaseApp, RuntimeEnvironment and ShadowNetworkCapabilities imports. shadowOf stays because the test still uses it elsewhere, probably on the looper. Other test classes that may hold the same block still need a look. The existing tests are the check: they should pass unchanged, with onboarding fragments loading and network-dependent flows seeing a connection.